Live train status lookups do not query the train the user searched for. In both search paths (keyboard action and button tap) the app builds a request URL from the stored domain, the train number and the API key, but the recommended-status request never receives it. Separately, when the interstitial ad fails to load, the detail screen opens without the current station that the normal path supplies. Live status should fetch the URL for the searched train, and the detail screen should get the same extras whichever way it is reached, so it can show where the train is now.

Right now both search paths in LiveTrainStatusActivity call apiService.getRecommended() with no arguments. In the button path I can see url1 being assembled from urlIs, url and the API_KEY preference just before the call, and then it goes unused. The interface method carries only a bare GET annotation with no path, so there is nothing tying the call to the searched train. The ApiService interface is being changed so every method takes an @Url String, which means getRecommended now requires the URL and these call sites won't compile until I pass it. Passing url1 is the natural fix. The keyboard path already has a url1 in scope at its call, and I pass that one as well. I'll still check that it is built the same way as in the button path.

The second issue sits in the onAdFailedToLoad fallbacks. In both paths they start LiveTrainDetailActivity with DATA, ROUTES and POSITION but leave out currentStation, and the existing comments even say so. I'll add currentStation from response.a().getCurrentStation() next to POSITION in both places and rewrite the comments to say the fallback passes the same extras. I could factor the intent construction into one helper, but the two paths are already near-duplicate anonymous classes. A small, matching edit in each keeps the change easy to review. If getCurrentStation returns null, the extra is simply null, and the detail screen probably copes with that the same way it does on the ad-closed path. That is worth a glance.

For tests, I want to see that getRecommended receives exactly the concatenated url1 from each search path. I also want to check that when the interstitial fails, the launched intent carries currentStation along with DATA, ROUTES and POSITION.